The video library code still points at resource and sort-order holders that don't match the rest of the app. Labels for the compressor and rotate source folders should resolve through the app's standard generated string resources. Sort ordering should come from the list fragment, so this class compiles and shows correct folder names again.

Right now VideoLibrary imports SortOrder from unnamed.VideoSortOptions. When it builds a record path for a source folder with no label, it pulls the SUPERVIDEOCOMPRESSOR and VIDEOROTATE names from AppResources.StringRes. Other classes in the codebase are moving off these indirection holders (AppResources, ResourceIds) and onto the standard R class. SortOrder now belongs to VideoListFragment, which SelectedVideosFragment extends. If this file keeps the old references, it is out of step with the other classes and probably stops compiling once the holders go away.

The fix is to point the import at VideoListFragment.SortOrder and read the two labels from R.string. That follows the pattern already used in BaseActivity and PreviewActivity. I'm not adding a shim around the old holders, because nothing would be gained by keeping them. I still need to check that R is visible in this class, either through its package or an import that isn't in these hunks. I also need to confirm that supervideocompressor and videorotate are defined as string resources. Labeled sources still use getLabel(), and that branch is untouched. A test should pin each of the two special folders to its localized string.